The region code that parses each widget's playback window and announces widget starts and media switches depends on helper names that are unclear and do not line up with what the rest of the player now uses. The related status-report, log-upload and XMDS code have moved to Joda-Time and the greenrobot event bus. Region should do the same so that widget start and media-switch events reach the subscribers listening on the shared bus, and so that "fromDt"/"toDt" parsing and the in-window check behave like the rest of the player.

Region currently gets its date formatter for the "yyyy-MM-dd HH:mm:ss" pattern from a call, org.joda.time.format.a_2.a, whose name is unclear. It turns the widget's start date into milliseconds through ChronoUtils.getMillis, and it posts WidgetStartEvent and RegionMediaSwitchedEvent through EventDispatcher.getInstance(). Other parts of the player have already moved. StatusReportTask builds its formatter with DateTimeFormat.forPattern, and XmdsService imports org.greenrobot.eventbus.EventBus. Region is out of step, so its events may not reach the bus that subscribers register on.

I want Region to use the same libraries. Joda's DateTimeFormat.forPattern replaces the unclear factory with the same pattern string. DateTimeUtils.getMillis replaces ChronoUtils.getMillis in the date-window check. EventBus.getDefault().post replaces the dispatcher singleton. I could keep EventDispatcher as a thin wrapper over the bus. That would leave two names for one bus, though, and the neighbouring files now post straight to EventBus. Calling the library directly keeps every publisher on the same default instance.

Some things stay as they are. The window condition stays the same: a widget is skipped and null returned unless ts.b() is strictly greater than the start millis and ts.d(endDt) holds. The WidgetStartEvent post stays inside its try block that catches NumberFormatException and logs "Cant sync event with a string based mediaId". The local formatter is still declared as DateFormatter, while forPattern returns a Joda DateTimeFormatter. I need to check that this type matches, or change the declaration the way StatusReportTask did. I also need to check the imports of DateFormatter and of ts's type.

Other places that still import EventDispatcher or ChronoUtils probably need the same change. Subscribers must register on EventBus.getDefault(). A test should check three things. A media node with fromDt/toDt in the given pattern parses correctly. A widget outside its window is left out of the region. Starting and switching media delivers WidgetStartEvent and RegionMediaSwitchedEvent to a subscriber on the default bus.